The mission reward popup has fallen out of step with the rest of the game. It still loads its pictures through the old loader helpers and reads mission goals, the current level and the daily flag under names that the other screens no longer use. It also wakes the board with the old call after it closes. Other popups now take their images straight from the shared texture atlases. This popup should show the same backgrounds, icons and counts as before, read the same values as its siblings, and start the mission again once it is dismissed.

Today the reward screen fetches its chrome through RegionLoader.get (mission_bg1, bg_title_mission, bg_collect_type). It fetches board icons through AtlasLoader.get and the animated cell icon through AnimationLoader.load. It reads goal numbers from Mission fields such as chainCount, iceCount, cellCount, blockerCount, blockerSpecialCount, climbCount, superChainCount, stretchGoal and stretchHits. It gets the level through level.getLevelState(). It checks preferences.getDailyCount() to choose between the level title and the daily prize text, sizes the title with an unclear goLabel.a(), and calls level.restoreBoard() on dismiss and in the close runnable.

The sibling screens have moved to another scheme. MailDialog and LevelCompleteDialog pull regions straight from TextureAtlases.dialogScreenAtlas with findRegion. MissionScreen reads the Mission goals as clearChain, clearIce and cellType and uses fitToBounds on its label. This screen needs the same treatment. Dialog chrome comes from dialogScreenAtlas, static board icons from mainIconAtlas, and the cell_type1 frames from mainIconEffectAtlas through createSprites. The goals are read as clearChain, clearIce, cellType, clearBlocker, clearBlockerSpecial, fruitClimb, superChain, stretch and stretchProgress. The level comes from getLevel(), the title check uses getCurrentMode(), and dismissal calls startMission(). I am not keeping a thin loader wrapper for this one screen. Going straight to the named atlas makes it plain which atlas owns each picture, and it matches how the other dialogs now do it.

The logic of addRewardIcons must not move. collectIcon and collectCount are parallel lists, so every branch must add to both the same number of times. ClearAll can add zero, one, two or three pairs and skips any zero count. KillDragon still shows golden only in ComboMission.Mission7 and bullet otherwise. Stretch still shows what is left, stretch minus stretchProgress. FruitClimb and Kill build their actors without any loader, so FruitClimb changes only in the field it reads and Kill does not change at all. The title rule stays as it is: mode 0 shows daily_prize, and any other value shows alert_level plus the level number. I am updating the comment so it names getCurrentMode.

findRegion probably returns null for a name the atlas lacks, and a null region would likely fail only when the popup opens. I still need to confirm that every name is packed where I look: mission_bg1, bg_title_mission and bg_collect_type in the dialog atlas, and chain3, ice2, blocker1, blocker_special, super_chain, key, power, golden, bullet and stretch in the main icon atlas. cell_type1 must also be in the effect atlas, with frames createSprites can find.

Beyond this file, Mission must carry the new field names, and MissionScreen makes the same renames. The level screen must offer getLevel and startMission, and the preferences object getCurrentMode. Both dismiss() and the runnable that calls close() now call startMission. I still need to check whether close() goes through dismiss(). If it does, the mission would be started twice on that path.

A test should build a Mission of each type and check that the popup adds the same number of icons and counts, with the right values. It should cover ClearAll with every mix of zero and non-zero chain, ice and blocker counts. It should check that Stretch shows the remaining amount, that KillDragon picks golden only under Mission7, and that the title reads daily_prize only when the current mode is 0. Finally it should confirm that dismissing the popup starts the mission exactly once.